A flash photo opened and then closed before its 3-second view timer ends stays unviewed, so the same message can be flashed again. Opening it should count as viewing it: once the timer ends, the message should be marked seen on the server even if the user has already left.

Today the countdown's onFinish in PhotoActivity returns early when mActivity.isFinishing(), and that check comes before addPresenter.addLook(msgId). So leaving early means no live/chat/addChatInfo request is ever sent, and the photo can be reopened. The fix is to call addLook first and only then bail out if the activity is finishing. The bail-out still has to guard the view work that follows, which shows viewDestroy and loads the blurred image. I don't want to drop the guard altogether, because those UI updates would then run on a dying activity. Cancelling the timer in onDestroy would also be wrong here, since it would again skip the mark.

The existing test, a_flash_photo_already_seen_or_left_early_is_not_marked_again, currently asserts that no addChatInfo request is made. It needs a new name, and the left-early half needs new assertions. After finish() and a 3-second idle, exactly one addChatInfo request should go out with infoId "m-7032". The count of one also shows that the already-seen photo still sends no request.